When the database query that builds the TOHE summary report throws an SQLException, the failure is only logged and the summary email still goes out. Recipients then get an incomplete or misleading report. When the report query fails, no email should be sent and the step should report failure.

Today the report-building code catches SQLException, writes a log line through writeLog("run", ...), and falls through to the finally block. Later, the email section reads the recipients, sender and subject from the statement, builds the body with getReportBody(TOHESourceFile), and calls sendEmailMessage. It takes success from that call alone, so nothing tells the email part that the report data is broken. I want that failure state carried forward. I'll add a private boolean field to the class, reportQueryFailed, starting false, and set it in the catch. Then success becomes !reportQueryFailed && sendEmailMessage(...), so the send is skipped by short-circuit and success ends up false.

I'm using a field rather than rethrowing because the existing flow catches and logs, and it still runs the finally cleanup. A field persists across runs on the same instance, though. If the processor is reused, the flag should probably be reset at the start of each run, and that still needs a look. A test should make the report query throw SQLException, then assert that sendEmailMessage is never invoked and that the step reports failure. It should also check that the normal path still sends the email.